The setup code in the album grid screens is hard to read. It casts findViewById results that no longer need a cast. The layout manager has a throwaway name, mm. The outer spacing value for the grid decoration is called triggerWidth, which says nothing about what it does. Tidy these names and casts so the code reads clearly. Nothing visible on screen should change.

In initView, AllPhotoActivity casts every findViewById result except status to TextView, RecyclerView or ImageView. With the generic findViewById those casts are redundant, because the field types already fix the return type. The GridLayoutManager is held in a local named mm. The 12dp value passed to GridSpacingItemDecoration is named triggerWidth, even though it sits beside spacing and an includeEdge-style false flag, so it is really an edge measure. I am renaming these to gridLayoutManager and edge and dropping the casts. The values are unchanged: span count 2, spacing 6dp, 12dp, false. So layout and behaviour should stay identical. I am not touching the decoration's constructor, only the caller's local name.

AllVideoActivity has the same block copied almost word for word, so I am giving it the same treatment to keep the two screens in step. Its map field is still called allPhoto even though it holds video lists, so that name should change too. Similar naming cleanup is going on in the other screens. There is no logic change to test. A build, plus a quick look that both grids still show two columns with the same spacing, should be enough.